For non-merged scopes, the link in the reserved LUN pool usage pie chart still targets the old REPLICAS section. That page now sits under DATA_PROTECTION for every scope type, so the link should land on the allocated reserved LUN pool tab there, as it already does for merged scopes.

In performAction, the merged-scope branch and the plain-scope branch build the same four-part navInfo from the scope's unique ID, a section, RESERVED_LUN_POOL and TAB_ALLOCATED_RLP. The only difference is the section. Plain scopes get REPLICAS, and that section no longer matches where the page lives. The chart model's summary navigation has the same REPLICAS fallback. The section navigation helper's mirror, snapshot and clone paths also send plain scopes to REPLICAS, so all of these need to move to DATA_PROTECTION together. Otherwise some links resolve and some do not.

I could merge the two branches into one, but I'm keeping the structure and only changing the string to DATA_PROTECTION. That keeps the edit small and matches what the model does. The Javadoc line saying merged scopes use DATA_PROTECTION becomes misleading, so I'm dropping that clause. A test should check that a plain scope and a merged scope both produce the navInfo values DATA_PROTECTION, RESERVED_LUN_POOL and TAB_ALLOCATED_RLP.